The node-setup code in our composables, including the order cancellation dialog, sort/filter, bags and content lambdas, writes each property (measure policy, locals, composite key hash, modifier) onto a freshly emitted or reused layout node through a static `NodeUpdater.set(composer, value, setter)` wrapper. That indirection makes these long emission sequences noisier to read and keeps a dependency on the helper for every property write. We want these property writes to go straight through the composer each call site already holds. The setter order and the behaviour of only updating a node when a value changes must stay exactly as they are.

Today each layout node block in `OrderCancellationDialogKt` follows one pattern. It creates or reuses the node. It then calls `NodeUpdater.set` three or four times, passing `restartComposer`, the value and one of the `ComposeUiNode.Companion` setter functions: measure policy, resolved composition locals, composite key hash, and modifier. The outer column also calls `NodeUpdater.applyKeyHash` between the key hash and the modifier. The nested text column and button row instead set the key hash through `ProfileHelpers.setCompositeKeyHash`. The other composables repeat the same shape, each with its own setter holder and key-hash helper.

The wrapper's only role at these sites is to hand a value and a setter to the composer. So I'll call `apply(value, setter)` on the composer directly: `restartComposer` here, and `composer` or `composerImpl` in the other files. I'm keeping the setter order and the `Function2` setter locals as they are, so the sequence stays measure policy, locals, key hash, reconcile, modifier. I'm not touching the key-hash helpers `NodeUpdater.applyKeyHash`, `NodeUpdater.reconcile`, `NodeUpdater.update`, `NodeUpdater.finishKeyHash`, or the `ProfileHelpers`/`NodeHelpers`/`KeyHashHelpers` calls. They carry extra logic beyond a plain set, and folding them in would widen the change for no gain.

The main risk is the comment saying these setters run only when a value differs from the stored one. `NodeUpdater.set` probably does that comparison itself, against a remembered slot, before handing off to the composer. I still need to check that calling the composer's `apply` directly keeps that skip-if-unchanged behaviour. Otherwise every recomposition would re-apply the modifier and locals, and the comment would become wrong. I also need to check how inserting versus reusing a node is handled, since a new node must always receive its values. The change covers many files, so I'll search for every remaining `NodeUpdater.set` call and convert it the same way. Leftovers would leave the helper half-used.

A test should pin down three things. First, a composable recomposed with identical inputs does not re-invoke the measure policy or modifier setters. Second, changing only the modifier updates only that property on the existing node. Third, the initial composition still sets all four properties in the same order on both the outer column and the nested text column and row.